PopupStatsButton is hard to read because of unclear parameter and field names. The click listener for each child button keeps its button definition in a field called `theJJ`. The constructor takes the score button as `theKeyb` and then copies it into `theSB`, the name used everywhere else in the class. Please rename these so the names say what the values are. Behaviour must stay exactly the same, so that later work on this popup's recording and point-ending logic is easier to follow and review.

When a child is tapped, OnChildClickListener reads its JSON definition to get the "record" array. It walks that array and links each recorded action to the previous action's ID. It also reads the "endPoint" string: "red_point:" and "green_point:" call theSF.recordPoint with true or false, and anything else increments the white count on theSB. All of that runs off a field named theJJ, which says nothing about its content. The constructor also takes a ScoreButton named theKeyb while the field it sets, and every use in the class, is theSB. A reader has to map one name onto the other.

I'll rename the listener's field to theChildDef and its constructor argument to childDef. That pairs it with theButtonDef on the outer class, making clear this is one child's definition taken from the parent's. I'll keep the local jj in the record loop as it is, since it is a short-lived element variable and renaming it would only add noise. For the constructor I'll call the parameter theSB and assign this.theSB = theSB. That matches how thePlayer, theSF and theButtonDef are already set with this-qualified assignment. The one thing to watch is shadowing: the parameter now hides the field, so the assignment has to be this-qualified or it would assign the parameter to itself.

Nothing outside these names changes. Parameter names are not part of the constructor's signature for callers, and the listener is a private inner class, so no other code should need edits. A test should check that tapping a child with "red_point:", with "green_point:" and with no endPoint still gives the same recordPoint calls and white-count increment as before.